Across the app's activities and fragments, the code is cluttered with casts that do nothing. The current activity reference is cast to Context before the logged-in user is fetched. Views from findViewById are cast to Button, RelativeLayout or ImageView only to call setVisibility or setOnClickListener on them. This leaves imports that only the casts use. The noise hides the intent and draws lint warnings. The wanted outcome is the same behaviour with the needless casts and the imports they alone keep alive gone.

ChapterList is one place this happens. In onCreate it passes (Context) self to DrabenoService.getLoginUser, even though self is already an activity. It then wraps the commentFind, commentEdit and btnRefresh lookups in RelativeLayout, ImageView and Button casts, only to call setVisibility or setOnClickListener. Both methods live on View, and findViewById already returns a View, so the casts add nothing. I will drop them and remove the Context and ImageView imports that nothing else in the file uses. Button and RelativeLayout have to stay, because moreButton is still cast to Button and is a real Button field, and RelativeLayout probably still has other uses in the file, which I need to check. The same pattern appears in CommentList, BookDetail, BookStown, DownActivity, New, Rank, MainActivity and the login dialog in DrabenoActivity, so I will clean those up too. Each file needs its imports pruned only where the cast was the last user.

The one real risk is overload resolution. If getLoginUser has more than one overload, removing the Context cast could pick a different method or fail to compile. Self also needs to be typed as something assignable to Context, probably an Activity, and I still have to confirm that. Otherwise behaviour is unchanged, and dropping the casts also removes a possible ClassCastException if a layout's view type ever changes. A successful build is the main check. A quick run through the offline refresh path and the hidden comment controls on ChapterList would show nothing changed at runtime.